When a route is created with color 0, or setColor(0) is called, the saved route line color preference should be applied. Today the color lookup uses a generic preference reader rather than the integer reader the width default already uses. The fallback should reliably yield the integer color.

In Route, a color of 0 means "use the saved preference". Both the constructor and setColor then read "PREF_ROUTE_LINE_COLOR" with AppUtils.THEME_BLUE as the default. The width default, a few lines further on, reads "PREF_ROUTE_LINE_WIDTH" through AppUtils.getIntPref with 18 as the default. The color goes into the int field this.color and is passed to pline.setColor. That makes it an integer preference, yet it goes through getPref. What getPref returns, and how it reads an int-stored value, still needs a look in AppUtils. Probably it is not the integer accessor, so it may not return the stored color as an int.

I am switching both color lookups to getIntPref so they match the width handling. Both sites must change together, or the constructor and setColor would resolve 0 differently. The 0 sentinel stays as it is: an explicit color 0 still cannot be set. A test should save a color preference and check that both new Route(..., 0, ...) and setColor(0) give back exactly that int. It should also check that THEME_BLUE comes back when no preference is stored.